The mail test only checks that a sent message eventually appears in the thread once the server has answered. It never checks that the thread shows the message right away, with its sending spinner, while the request is still in flight. A regression in that optimistic display would go unnoticed. The test should catch it. The screen-text helper, now private to this test, should be shared so other screen tests can use it.

Right now the send test sets the textarea's text, clicks send, and then waits on the server's dialog for the new message. After that it checks the sender and the friend's counter, calls waitForCalls, and only then waits for the text in the thread. By that point the server's answer has already come back. So the test passes whether the thread shows the message at once or only after the round trip. I want to assert the in-between state: right after the click, before the server's reply is handled, the thread already lists "До субботы!". To get there I run at most ten main-looper tasks through shadowOf(Looper.getMainLooper()).runOneTask(), stopping once the text shows up, and then assertTrue on it. Running single tasks, rather than idling the looper or calling waitFor, keeps the reply from being processed first. The cap of ten stops the loop from running forever if the message never appears.

The private texts(Activity) helper measures the decor view at 1080 by 1920 and lays it out so that lists bind their rows. It is useful outside this test too: FriendsDiaryTest currently passes window.decorView to texts(View), and its lists may not have bound their rows yet. So I move texts(Activity) into StubApp next to texts(View), drop the private copy here, and have this test use the shared one. The final waitFor on the thread stays as it is, to confirm the message is still there after the server answers.